When a flow's variables are compared, a variable that exists in both the current and persisted lists but differs between them is reported as deleted. It should be reported as modified, so that a changed variable is not mistaken for a removed one.

The comparator makes two passes. The second pass walks `currentVariables` and looks up each name in `persistedVariables`. It writes `VARIABLE_DELETED` when no match is found, and it also writes `VARIABLE_DELETED` when a match exists but `equals` fails. Because this pass runs after the first, the comment admits that it overwrites whatever modify status the first pass set. A variable that only changed ends up flagged as deleted. The cause is that one branch writes the wrong constant.

The fix is to keep the deleted status for a missing match and use `VARIABLE_MODIFIED` for the not-equal case. That agrees with the first pass instead of overriding it. The comment and the inline note need to change to match. The sibling comparator's second pass has the same flaw with its combined `null == persistedVariable || !isEqual` condition, so I split it the same way there. A test should cover three cases: a variable present in both lists with a changed value ends up modified, a missing match ends up deleted, and an equal variable keeps the status from the first pass.